MediaItemInteractionUtil sits under the player's ui.util package, but what it records (pauses, errors, live seeks, captions, mute) is player state, not UI. Code outside the UI layer needs it too. Move it to the player's general util package so its location fits its purpose.

Today this file imports MediaItemInteractionUtil from com.dratemex.mobile.client.android.player.ui.util. The class only reads and writes boolean flags such as userPaused, userError, userLiveSeek, closedCaptions and userMuteInteraction in a MediaItem's custom info. Those flags are about the media item and the user's actions on it, not about views, so ui.util is the wrong home. It probably forces non-UI code to depend on the UI package just to check whether the user paused. I could leave the old class as a forwarding shim. A clean move is simpler, since every caller only needs its import changed.

So the class goes into com.dratemex.mobile.client.android.player.util. This file, and the other Java and Kotlin callers, switch their import to that package. I will grep for any leftover ui.util.MediaItemInteractionUtil references, including in tests, so the old class can be deleted. Its behaviour should stay the same: a null item or null custom info gives false on reads and does nothing on writes. A unit test should check that round-trip.